Composable slot lambdas are created through a project helper, ConversationUiUtils.rememberComposableLambda, instead of the Compose runtime's own remembered-lambda API. Call sites across the codebase should use the runtime API directly, so lambda creation follows Compose's standard behavior and does not depend on an app-specific wrapper.

In ChatActivityContent, the non-null activity branch builds the badge's content slot by calling ConversationUiUtils.rememberComposableLambda with the key -2020524894, an ActivityComposable and the composer. The comment there says the lambda is remembered under a fixed key so the instance survives recomposition. I want to keep that behavior but call ComposableLambdaKt.rememberComposableLambda directly, passing the same key, tracked set to true, the same ActivityComposable, the composer, and 0 for the changed flags. I'm not deleting the helper itself. Other call sites may still use it, and it still needs a check for any extra work it does beyond delegating.

This is a wide change. The same switch happens in the navigation bar items, the animated top bar content, the battery prompt dialog, the image loader, the cache provider and the material slot, each keeping its existing key. Each file needs the ComposableLambdaKt import. A test should confirm that the badge content stays stable across recompositions and still renders the activity type.